The game code calls cocos2d factory methods through suffixed names such as CCCallFuncN.action_2, CCJumpTo.action_3, CCScaleBy.action_3, CCDelayTime.action_3, CCScene.node_2 and CCFlipXTransition.transition_2. These names are unclear, and they don't match the ordinary cocos2d API, where each factory is called by its plain name (action, node, transition). The project should build against that standard surface everywhere. The helicopter explosion particle burst needs this as well. Its behaviour must not change: the same jump targets, arc heights, rotations and per-particle completion callback.

In this layer, a helicopter explosion scatters ten particle sprites. Each particle runs a sequence: a spawn that combines a CCJumpTo with a CCRotateBy, then a shared CCCallFuncN that calls spriteMoveFinished. Today the callback comes from CCCallFuncN.action_2 and every jump comes from CCJumpTo.action_3, with duration, target point, height and jump count. There are two branches. The lower one uses arc heights of 200, or 240 for the ±50 pair. The upper one uses 250, or 290 for that pair. Every particle lands at y = -20 scaled.

The suffixed names are the whole issue. Which cocos2d factory is meant becomes unclear. The names also tie the code to a nonstandard form of the library, whereas the regular API exposes these as overloads of a single name. The other layers in the project use the same pattern: CCScaleBy.action_3, CCDelayTime.action_3, CCScene.node_2 and CCFlipXTransition.transition_2. So this is a project-wide rename to the plain overloaded names, and this file is one piece of it.

I could add thin wrapper methods named action_3 and so on that forward to the real ones. That would only keep the odd names alive. It is cleaner to call CCCallFuncN.action(this, "spriteMoveFinished") and CCJumpTo.action(duration, point, height, jumps) directly. The argument lists stay identical, so overload resolution should pick the same signatures. That is worth confirming for CCJumpTo, whose fourth argument is an int jump count next to float parameters. I'm also leaving the CCRotateBy.action calls and the CCSpawn.actions and CCSequence.actions wrappers alone. They already use plain names.

The arithmetic must not move. That covers the ±250, ±200, ±150, ±100 and ±50 x offsets, and the heights of 200/240 and 250/290. It also covers the rotation durations and angles, including the 1080-degree spin on particle9 and particle10. Both branches mirror each other, so I have to apply the rename to all twenty CCJumpTo calls and not miss one in the upper branch. A leftover action_3 would fail to compile once the library exposes only the plain names. That at least makes any misses visible.

This file can't be changed alone. Any remaining caller of action_2, action_3, node_2 or transition_2 elsewhere would break against the standard library. So the sibling layers need the same treatment: the two game layers, Fire and Loading, plus whatever other sources still use suffixed factories. I'll search the whole tree for those suffixes before calling it done. A CCCallFuncN selector name passed as a string, such as "spriteMoveFinished", still has to match a public method taking an Object. The rename doesn't affect that, but it stays a runtime check, not a compile-time one.

A test should pin down that a burst on either side of the height threshold still sends each of the ten particles to its expected landing point. It should also check that spriteMoveFinished fires once per particle, ten times per burst, through the shared callback instance. Most of the guarantee comes from a clean build with no suffixed factory names left anywhere. A quick manual check that explosions still arc and tumble as before would cover the visual side.